Many of our Robolectric test classes each keep their own private helper that reads a TextView's text by id. The copies differ only in parameter type. We want one shared helper that every test uses, so the duplication goes away and the behaviour stays consistent.

In MinnFragmentTest, a private static text(MainActivity, int) casts findViewById to TextView and returns getText().toString(). The same body appears in OrderSureActivityTest, GoodsDetailActivityTest, QualActivityTest, YwyActivityTest, CouponPackageTest, FanliActivityTest, OrderDetailActivityTest and RechargeActivityTest. Some copies take a concrete activity type and some take Activity. Accounts already collects shared test helpers like find, tap, tapText and nextStarted, so a single text(Activity, int) there fits, and it covers every caller because each concrete type is an Activity. Another option is a common base test class, but the tests already use static imports from Accounts, so I follow that pattern.

In each test I delete the private copy and add a static import of Accounts.text. I also drop the android.widget.TextView import where nothing else uses it. In MinnFragmentTest the waitFor checks on minn_order_sc_num and kefu2_name then call the shared helper with no other edits. The behaviour, including the cast, must stay identical so existing assertions still pass. FanliListTest also has a names helper that moves the same way, and I still need to check its BaseLitsViewGroup and Goods imports.